PlayerCpu, like the other game objects, finds its peers in the boot pool by bare numeric ids cast to short. Examples are 17 for the dysk starter, 5 for the disk, 6 for the user player, 2/77 and 7/78 for the walls, and 29–32 for the zig and whirl powers. Its own id, 56, is passed the same way. These magic numbers are hard to read and easy to mistype, and nothing keeps them in step with the levels that register the objects. Every boot-pool lookup and id comparison in the player code should use readable named identifiers. Game behaviour must stay exactly the same.

Right now PlayerCpu speaks to the boot pool in raw numbers. The constructor hands (short) 56 to the Boot superclass. stateStop, stateWin, stateLose and stateWait each call getBoot((short) 17) to find the object they orient against. getDysk asks for 5, getPoowView for 57 and getUser for 6. getSwUp tries 2 and then falls back to 77, and getSwDown tries 7 and then 78. Two switch statements on poowEat.getId() branch on 29/30 and 31/32. One chooses the whirl animation. The other sets the disk's vector, repositions it and calls moveZig on the 29/30 path. Nothing in the file explains which object each number means.

The cause is not a logic bug. The ids are a shared vocabulary across the project with no single owner. GameElectro registers Power objects as 29, 31 and 33 on one side and 30, 32 and 34 on the other. ShakingWall compares its own id against 2/77 and 7/78. PowerActivator collects powers by the same numbers. If any one of these drifts, lookups quietly return null and the null checks hide it. So the numbers belong in one place, a Boots holder in the boot package, with each object id named once.

I could add private constants inside PlayerCpu, or put an enum on Boot. Local constants would only move the duplication around. An enum would break getBoot(short), the Boot constructor's short parameter and the switch on getId(), which all work in shorts today. Plain static final short constants keep every signature the same. Because they are compile-time constants, they are also legal as case labels in the existing switches. That rules out anything computed at runtime or boxed. The names should follow what the other files use: taumi_cpu, dysk_starter, disk, poow_view, taumi, wall_up, wall_up_stop, wall_down, wall_down_stop, and pow_zigA, pow_zigB, pow_wirlA, pow_wirlB.

Edge cases all come down to keeping the values exact. dysk_starter has to stay 17 and poow_view 57, and the same goes for every other name. The fallback order in getSwUp and getSwDown must not change: the shaking wall is tried first, then the stop variant. The case groupings must keep zigA with zigB and wirlA with wirlB. Otherwise the CPU plays the wrong animation or starts the wrong disk motion. Some of the names are unclear, such as "wirl" for whirl, but they should match across files rather than be corrected in just one place.

This is a sweep, not a single-file change. The project's other boot users need the same treatment, and each file needs the Boots import. That includes GameElectro's registration code, ShakingWall's id checks and neighbour lookups, and PowerActivator's power collection. Any other level or boot class that still uses casts needs a look so no literal is left behind. Ids used only elsewhere, such as the fake disks, tilts, rays, wall_hit and power_activator, go into the same holder.

A test should check that each named constant equals the number it replaces, so the mapping is pinned down. With a level built from those names, it should also check that getBoot on dysk_starter, disk, taumi, poow_view and each wall id returns an object of the expected class, and that the CPU's getSwUp and getSwDown resolve to the stop walls when the shaking ones are absent. A check that poowEat ids pow_zigA and pow_wirlB still pick the same animation names as before would cover the switch branches.